When a linked PS5 has a login PIN set for its user, remote play from the phone gets stuck. The translate service only shows "PS5 asks for its login PIN" and never moves on, and the Source settings offer no place to give the PIN. Users want to enter their PS5 login PIN once under Source and have the PS5 source send it when the console asks. If no PIN is kept, or the console rejects the kept one, the source should fail with a clear message telling them to enter the PIN in Source. It should not hang in connecting.

Today TranslateService's stream callback handles onLoginPin by setting Live to CONNECTING with "PS5 asks for its login PIN" and nothing else. It ignores the incorrect flag and never answers the console, so the session waits forever. The stream object already has a setLoginPin call on the ps handle, so the missing pieces are somewhere to keep the PIN and a callback that uses it. I'm adding a psLoginPin string to Prefs, which defaults to "" when none is kept, plus a numeric Login PIN field in SourcePanel's PS5 section that stores the trimmed input. The PS5 section now receives prefs as an argument.

In onLoginPin I read the PIN fresh from Prefs each time. If the callback reports incorrect, or the PIN is empty, I set Live to FAILED with "PS5 asks for its login PIN: enter it in Source". Otherwise I pass the PIN on with setLoginPin. Failing on incorrect matters: resending the same stored PIN after a rejection would probably just loop. I'm not adding a prompt inside the service. The service has no UI, and the Source panel is where the other PS5 settings already live.

The test in SourcesTest needs the service handle so it can destroy each run. I'm changing start to return the built service controller. The new test uses the fendavel.ps5 system property, which names 127.0.0.3 with a PIN of 4321, and presumably points at a fake console. It links a PsConsole and runs three cases. A PIN of 4321 must reach READING. An empty PIN and 1111 must both reach FAILED with the exact Source message. It idles the main looper with a bounded poll until the state matches, and it clears the saved PS5 at the end.